The default branch of DeferredTaskRunnable casts arg to ApiClient and calls AppUtils.getHospitalId and getApToken, then ignores every result. The same kind of unused lookup sits in several fragments and threads. The wanted outcome is the same behaviour without these dead reads, and a class comment that matches what the code does.

In the default branch, run casts fragment to HidcardFragment and arg to ApiClient. It calls AppUtils.getHospitalId and AppUtils.getApToken on requireContext(), and throws away both results. It then calls the static ApiClient.queryPatient with the context and cardNumber. The apiClient local is never used. The only lasting effect of that cast is a possible ClassCastException, and nothing seems to rely on it. So I drop the cast and the two lookups. I also drop the AppUtils import if nothing else in the file uses it, which still needs a look. The class comment then says the non-zero kind does not read arg. I am assuming those getters have no side effects that matter. That probably holds for preference reads, but I should check it. I clear out the matching dead reads in the other classes too.

A test should run a non-zero kind with a HidcardFragment and a null or unrelated arg. It should confirm that no exception is thrown, that results[0] is filled from queryPatient, and that what 0 is still sent.